Device SSH connections accept whatever host key the server offers and never check it against anything. They should check the server's key against the user's standard OpenSSH known_hosts file and refuse hosts that are missing or whose key does not match. A wrong password must still be reported as a credential error.

Right now `BasicSshDeviceConnection` registers a `PromiscuousVerifier` before `connect`, so any host key is accepted. sshj already provides `OpenSSHKnownHosts`, which reads the format users already maintain. I'll point it at `.ssh/known_hosts` under `user.home` and not add a custom verifier or a new setting. Entries are matched by host name as written, including the bracketed `[host]:port` form for a non-default port. So an entry for 127.0.0.1 should not cover "localhost", and that is the case I want to pin down. I still need to check how sshj handles a missing known_hosts file, and whether a rejected key reaches callers as `SshConnectionException` and not a credential error.

The test sshd has a throwaway host key, so the fixture has to append `[127.0.0.1]:port` plus that public key to known_hosts under the test `user.home`, creating `.ssh` first. The existing wrong-password test can then also check that connecting to "localhost" with correct credentials throws `SshConnectionException`.